When the cashier payment-list request fails, the QR code dialog's retry does not wait and fires a fresh request instead. Reopening the dialog also leaves the previous subscription running. A failed load should retry after a short pause, and only one subscription should stay active.

Right now the retryWhen handler ignores the throwable stream it is given and returns a brand-new Request.shop().getCashierPaymentList call. That means resubscription is driven by whatever that extra request emits, not by the failures themselves. The retry cadence ends up tied to a second network call rather than a controlled delay. The usual approach is to derive the signal from mThrowableObservable, delaying each error by 2 seconds before resubscribing upstream. This does make retries unbounded while errors persist. If a cap is wanted, that probably needs a take or zip with a range, and I'm leaving it for a separate decision.

Second, the method that shows the dialog and calls regionsStream.subscribe(getObserver()) can run again while an earlier subscription is still alive. That leaves two observers pushing into one dialog. I'll dispose mDisposable before subscribing. I should check that getObserver's onSubscribe assigns mDisposable, or the guard does nothing. A test should confirm that an error leads to a resubscription only after the delay, and that a second show call disposes the first subscription.